The delete-chat confirmation listener in the chat fragment no longer fits the reworked chat view models, data layer and bottom-sheet callback contract. It still reaches for the old repository and disposable fields, the old callback name, the old import paths and the standalone response and failure mapper and consumer classes. Those are going away, so the delete flow breaks the build. I want deleting a chat to keep working as before. The analytics event is logged before the request. Progress, success and failure reach the delete view model in that order. The subscription stays tied to the view model's lifetime.

Today `onConfirm` in `DeleteChatConfirmListener` fills a `DeleteChatDataRequest` with the fragment's chat id and wraps it in `Request(Payload(...))`. It then reads `deleteChatRepository` off the delete view model and calls `apiService.deleteChat`. It maps the result through `DeleteChatResponseMapper` and `DeleteChatFailureMapper` and starts with `DeleteChatDataRepository.State.Loading`. It runs on io, observes on the main thread, subscribes a `DeleteChatConsumer` and adds the subscription to `compositeDisposable`. `onCancel` is an empty override, so cancelling only closes the sheet.

The surrounding code is moving under it. The view model now exposes `deleteChatDataUseCase` and `disposables`, and the service call is now `deleteChatData`. `DeleteChatDataRepository` models outcomes as `DeleteChatDataResult` with success, failure and loading cases. The callback interface's no-op method is now `onDismiss`. The analytics tracker and observer live under `app.` packages. The per-feature mapper and consumer classes are being dropped project-wide, as in `EmojiPickerAction` and `MessageListActivity`. So this listener has to follow those renames, or it stops compiling.

I follow the pattern the sibling files already use. An inline `map` wraps the response in `DeleteChatDataSuccess`, `onErrorReturn` wraps the throwable in `DeleteChatDataFailure`, and `startWith` emits `DeleteChatDataLoading`. Then I subscribe the shared `ViewModelObserver` and add the subscription to `disposables`. The explicit type argument on `map` matters. Without it the stream is typed as the success subclass, and the failure and loading values would not fit. I could push the whole chain into the view model, the way `ChatMessagesViewModel.getChatMessages` now does. That would change the view model's API in a file I am not otherwise editing, so I keep the chain here and only rename. The local variable stays `deleteChatRepository` even though it now holds the use case; renaming it is optional.

Nothing else in the method changes. The event is still tracked before the request, the threading stays the same, and `onDismiss` stays a no-op. I still need to check that `ViewModelObserver` in `app.dorterex` accepts the delete view model and handles `DeleteChatDataResult`. Another file imports a `ViewModelObserver` from `app.util`, so I need to confirm I have the right one. A test should pin down four things. Loading arrives first. A successful response arrives as the success state carrying that response. An error arrives as the failure state rather than terminating the stream. Dismissing makes no request.